Several tests in the update and usage jobs suite work by sleeping a fixed time and then asserting once. One test expects the "新版本已下载完成" dialog after a download, and another expects usage records to be stored and later uploaded and cleared. Both depend on background work, a download, a database write and an upload finishing inside a hard-coded wait. On a slower run the assertion fires too early and the test fails even though the app behaves correctly. These tests should wait for the expected state to appear, within a generous limit, so they stop being flaky.

Right now the third launch in the update test runs "wait 2500", clicks btn_confirm, then runs "wait 2000" and asserts once that screenText() contains "新版本已下载完成". In the usage test, the clicks through viewGrpMyOrder, the share screens and back end with "wait 500". The test then asserts the TagRecord table is not empty. It creates BGService, waits 2000, and asserts that ServerState.events(server) has grown and the table is empty. Each of those waits is a guess at how long an asynchronous download, DB write or upload takes. When the guess is too short the test fails even though the app does the right thing.

I want to use Phone.waitUntil with a Callable<Boolean> and a 30000 ms bound, as the sibling tests in this change do for push, dictionary sync and profile upload. Polling a condition is better than raising the fixed sleeps. It stays fast when the work is quick and only takes longer when it has to, and the bound still fails the test if the state never comes. Since Java anonymous classes need effectively final captures, third, db and before become final. That also means assertFalse is no longer used, so that import goes, and java.util.concurrent.Callable is imported.

There are edge cases to keep in mind. The download wait still begins after the initial "wait 2500" and the first confirm, so that part stays as it is. The later confirm-and-install step keeps its "wait 1500", because it reads sentOutside right away. For the upload, the condition has to check both that the event count grew and that the table emptied, in one predicate. Two separate waits could pass on an in-between state. The before count is read only after the records are known to exist, so the baseline is not taken too early. The final check that MainActivity is on top stays an assertion.

What the tests should pin down is unchanged. The update dialog text must appear and the install intent must be ACTION_VIEW. Usage must be recorded locally, then uploaded on the next service start and removed. Only the timing becomes tolerant. I should check that waitUntil throws a clear failure on timeout, so a real regression still shows up as a failing test and not as a silent pass.